Screens hosted in the fragment-stack activity cannot navigate by screen type. They cannot step back the way the top screen's own back does. They cannot open a new screen of a given class with arguments without duplicating one already on top. They cannot return to an earlier screen of a given class, passing it fresh arguments. The reading-category screen needs these moves to reach search, the main tabs and product detail.

The activity already has currentFragment(), pushFragment(fragment), popUntil(class), popFragment and a fragmentStack list, but callers must build fragment instances themselves. I want three class-based entry points. The first, navigateBack, just delegates to the current fragment's own navigateBack so the behaviour matches its back button. The second, pushFragment(class, args), returns early if the top fragment is already an instance of that class. This stops double pushes from repeated taps. Otherwise it creates the fragment through supportFragmentManager's fragmentFactory rather than reflection. That way any custom factory stays respected. The args map becomes the arguments bundle via bundleOf.

The third, navigateToFragment, looks for the last matching fragment in fragmentStack. If there is none, it falls back to the push. If it finds one, it merges the args into that fragment's existing arguments instead of replacing them, so keys it already had survive. Then it calls popUntil with the class. I'm unsure whether popUntil leaves the target on top or stops one above it. So if the current fragment still isn't the target, I pop it once more. Tests should cover a push suppressed when the same class is on top, args merged into the existing bundle, screens above the target removed, and the push fallback when the class is absent from the stack.